The tribe tests each keep their own copies of the same small helpers. The copies cover opening a row's "more" popup and clicking an item by its title, walking a view tree for a view of a given type, reading a TextView's text by id, and opening a second server session as alice. SpacesTest, PeopleTest, NotificationsTest and ForumsTest have drifted apart slightly, and a fix to one copy does not reach the others. I want these tests to share one implementation of each helper, so that menu picking and server reads behave the same in every test. The tests should check exactly what they check today.

Today SpacesTest's act() clicks imgMore and then asks Robolectric for the latest PopupWindow via shadowOf(application). It finds the ListView inside with a private recursive find() and compares each item's MenuItem title. On a match it calls performItemClick with the position as the id, and otherwise it throws "no menu item … for …". PeopleTest has its own near-identical version that passes the adapter's item id instead. Both also define their own find() and server(), and SpacesTest, NotificationsTest and ForumsTest each have a text(). TribeScreens already has a choose(String) that walks WindowManagerGlobal's window views from the top down and clicks the matching ListView item by String.valueOf of the adapter item. That is the one copy I want everyone on.

So act() becomes a click on imgMore followed by TribeScreens.choose(title). For that, TribeScreens' private listIn turns into a generic find(View, Class) that choose uses. text() and server() move into TribeScreens as package-level statics and are imported statically where they are used. ServerRecords is then imported in TribeScreens rather than in the tests. SpacesTest drops its ViewGroup, ListView, PopupWindow and ServerRecords imports. The NotificationsTest text() cast directly and would throw on a missing view. The shared one returns null for a null parent or a missing view, so those asserts now compare against null instead of failing with an exception. I'm fine with that.

One edge needs a look. choose matches String.valueOf(item), which relies on MenuItem's toString giving its title. It also clicks with the adapter's item id, not the position. The SpacesTest failure message loses the space name, which is acceptable. The existing Spaces and People tests that use act() and choose() should keep passing unchanged. That is the check that the shared popup lookup finds the same items.